The item click handler in ChooseCityFragment casts list entries to ProvinceEntity and CityEntity before passing them on. Those casts look redundant, since the lists probably already carry the element types. They add noise and possibly lint warnings. The handler should read cleanly, with no change in behaviour.

Right now, in province mode the click handler passes mProvinces.get(indexFromPosition), cast to ProvinceEntity, straight to mListener.onItemSelected with a null city. In city mode it passes mCities.get(indexFromPosition), cast to CityEntity, to onCitySelected. Both branches are guarded by a check that the index is below the list's size, and that guard stays. The casts only make sense if the fields are raw or loosely typed. If mProvinces and mCities are declared as lists of ProvinceEntity and CityEntity, the casts do nothing and only clutter the code.

I drop both casts and keep the rest of the logic, including the comment about provinces being reported at once. This depends on the field declarations. I still need to confirm that they are generic lists of the right element types. If they are raw, this will not compile, and the better fix is to type the fields rather than keep the casts. Nothing else should need to change. A test can confirm that clicking a province still reports it with a null city, and that clicking a city still goes through onCitySelected.